Every request site that calls OkHttpUtils.postString().url(...) or OkHttpUtils.get().url(...) has to cast the result back to PostStringBuilder or GetBuilder before it can set headers or content. This is noisy and easy to get wrong. url() should keep the concrete builder type so call sites can chain straight through with no casts.

Right now each caller, including the two in QRCodeSureActivity (the UHID auth-URL post and the medical-service get), wraps the url() call in an explicit cast. The comment above the first one says why: url() is declared on the shared builder type, so it returns that base type and drops the subclass. The same pattern repeats across AppointService, RefreshTokenInterceptor, LocalCacheManager, CreateTagActivity, the health article screens and PendingResidentsFragment. I'll make the shared builder's url() return the concrete subclass type, probably through a self-referencing generic parameter. Overriding url() with a covariant return in every subclass would also work, but it has to be repeated in each builder. Once url() is fixed, the casts are redundant, so I'll drop them.

Nothing else should change. The URL strings, headers, bodies and callbacks stay as they are. Where a class imported GetBuilder only for the cast, as PendingResidentsFragment did, that import becomes unused and goes away. The comment about needing the cast in this file will then be wrong and still needs a look. The main check is that everything compiles without casts. A quick request through each builder should confirm the URL and headers still arrive unchanged.